The table checkout screen is hard to read and change. Its Parceler, RxJava, Retrofit, Crashlytics, Branch and Facebook calls go through short, unclear names (d_2.a, h.c.d_2.b, o.z, f.i.d.l.d_2, c_2, h_2). It also still imports ApiResponse, AppComponent and AppRepository from an old package. The screen should use the libraries' own named APIs and the app's current data and DI packages, as the other checkout and receipt screens are now doing. Behaviour must not change: the same error dialogs, ServerException path, analytics events and booking result.

Today TableCheckoutActivity packs its intents with d_2.a(event) and d_2.a(table). It submits a reservation through api.service.submitTableRes and then chains .b(h.c.c0.b_2.b()), .a(h.c.s.c.a_2.a()), a mapping lambda and an h.c.e0.a_2 subscriber. Inside, it reads the status as responseResponse.a.d, the error body as responseResponse.c.e() and the success payload as response.b. The flow itself is sound. For a 4xx status it parses the ErrorResponse, shows either the conflicting-reservation dialog or a generic one, and then fails the stream with ServerException. If the body can't be read, it reports the IOException and passes the response on. On success it logs analytics and builds a UserBooking. The problem is that each step sits behind names that say nothing, so nobody can safely touch this screen.

The sibling screens show the target. GuestlistCheckoutActivity, TableReceiptActivity and GuestListReceiptActivity are moving to org.parceler.Parcels, io.reactivex, retrofit2.Response, FirebaseCrashlytics, Branch, AppEventsLogger and the me.torsatia.android.data and me.torsatia.android.di packages. TableReceiptActivity also renames the injected field from appRepository to repository. I will do the same here so all the checkout screens read alike. That means each call maps to its readable counterpart rather than being wrapped in local helpers, which would only add another layer of indirection.

The mapping needs care with order. The call that takes the io scheduler is almost certainly subscribeOn, and the one that takes the main-thread scheduler is observeOn. The lambda returns h.c.d_2.b(error) or h.c.d_2.e(value), so it is a flatMap onto Flowable. That makes those two Flowable.error and Flowable.just, and the subscriber becomes a DisposableSubscriber whose two a overloads are onError(Throwable) and onNext(Response). On the response, a.d is code(), c.e() is errorBody().string() and b is body(). Crashlytics becomes FirebaseCrashlytics.getInstance().recordException. The Branch call becomes Branch.getInstance(context).userCompletedAction("table_reservation", analyticsData), and the Facebook call becomes AppEventsLogger.newLogger(this).logEvent("tableReservation"). The event names and the "table_reservation_id" bundle key stay exactly as they are.

Some names belong to the app itself, not to libraries. tddv.a() is the call that clears the table picker when no table is passed in, and I will call it reset(). startLogin() becomes requestLogin() in both bindContactInfo and the submit guard. api.service becomes api.api, which matches how GuestlistCheckoutActivity reaches signupForGuestlist. All of these depend on the matching names on AbsCheckoutActivity, the details view, the repository class and the application component, and each of those still needs a look. The repositoryProvider access on AppComponent must also resolve in the new di package.

The edge cases to keep exact are these. The status check is inclusive at both ends, code() >= 400 and code() <= 499. A ServerException must still reach onError, and onError still dismisses the progress dialog before anything else. When the error body throws IOException, the original response still goes to onNext. The conflicting-reservation check keeps comparing against ErrorResponse.Code.CONFLICTING_RESRVATION, spelling included.

Tests should confirm three things. First, the intents from createIntent and createIntentWithTable unwrap back to equal Event and Table objects. Second, statuses of 399, 400, 499 and 500 route correctly: a 4xx reaches onError with ServerException after the dialog, and the other codes pass through. Third, a success response logs the reservation id to all three analytics sinks, adds the booking to the event and sets the result before the receipt opens.